The ad-space lifecycle API is confusing. Calls like attach/preload, pause, resume and destroy read as if the caller drives the ad itself, when screens only report their own lifecycle to it. Rename the API so each call site shows plainly that it is a notification.

Right now AchievementFinishActivity calls adSpaceConfig.attach(this, null) during setup. It then forwards onPause, onResume and onDestroy as pause(), resume(this) and destroy(). Other screens do the same thing, and some use preload where this one uses attach. The result is one operation with two names. The lifecycle verbs also look like commands to the ad, when they only report what the host screen is doing. I am renaming the loading entry point to load and the forwarding calls to notifyPaused, notifyResumed and notifyDestroyed. The arguments and call order stay as they are, so this is a naming change only.

The ad-space type itself has to change, and so does every caller: activities, fragments, dialogs and wrappers like EventPageAd. EventPageAd keeps its own pause/resume/destroy names and only delegates to the new ones. Some fragments resume only when getActivity() is non-null, and that guard must stay. The comment above load still says "attached", so it probably needs rewording. A test should check that each lifecycle callback reaches the matching notify method, and that load is called once during setup.